The storage classes have grown thin wrappers whose names differ from the shared store methods they forward to: favourites are listed, removed and named through aliases, and preview pictures and room exports go through their own save and export names. Every caller has to know two vocabularies, and the wrappers drift from the base behaviour. Callers should use the shared store operations directly. Separately, leaving group edit mode applies or drops staged group edits the wrong way round, and the documentation of that flag is misleading. Both should match what the user expects.

In this activity the store calls go through per-class names. The shared-image path uses outputPreview.export, the project save uses projectPreview.save, the room file comes from outputRoomStore.exportWalls, and isFavoriteSlotFull asks favoriteStore.listFavorites. FavoriteStore's listFavorites, remove and uniqueName only forward to listNames, delete and nextFreeName on the XmlStore base. I plan to delete those wrappers and call the base operations everywhere. That means listNames here, savePicture for both previews, and exportRoom for the room. The other callers also need moving: FavoriteSaveAction, DeleteConfirmListener, ProjectNameListener and the tests. A full compile will catch any I miss, since the old names will no longer exist.

The group edit fix is separate. applyGroupAction(cancel) passes cancel straight into items.finishEdit. Judging by how the staged edits come out, finishEdit's flag probably means "apply" rather than "cancel", so the meaning is inverted. I still need to check finishEdit's signature to be sure. I will pass !cancel and leave the undo visibility update after it, based on pendingActions, as it is. I am also rewording the cancelPendingMode javadoc so isPermanentExit reads as "true if staged group edits should be canceled". I still need to trace how cancelPendingMode passes that flag into applyGroupAction. The comment and the call site must agree, and I don't want to simply flip the documentation to suit the code.

For tests, the existing ones that copy example assets and check previews just need the renamed store calls. What is missing is a test that pins the exit behaviour. It should make a group edit, leave the mode one way and check whether the edit stays and whether undo is visible, then do the same leaving the other way. That keeps the meaning of the boolean from silently inverting again.